On the week info screen, the page arrows in the header only ever let the user flip between the first two pages. On page 0 only the right arrow shows, and on any other page only the left arrow shows. Any weeks past the second page can't be reached. Each arrow should appear whenever there is a page in its direction: left when not on the first page, right when not yet at the last available week. The arrows should also be correct right after the data loads.

Today both click listeners, bt_topleft and bt_topright, change `week`, redraw the head and body, and then set visibility from a single check on `week==0`. Page 0 shows only the right arrow, and every other page shows only the left one. So from page 1 the only way is back to page 0. `endweek`, the upper limit, is never consulted. The comment inside the left handler even admits the buttons move only between pages 0 and 1. The load callback draws page 0 with `createBody(0)` but never touches the arrows, so their state after a load depends on whatever was set earlier.

I'll pull the visibility logic into one helper that both listeners and the load callback call. The left arrow shows when `week > 0` and the right arrow when `week < endweek`. The two arrows are independent, so a middle page shows both, and when `endweek` is 0 neither shows. I'd rather not duplicate the condition three times. The load path is the part most likely to be forgotten, so it needs the same call. I still need to check that `endweek` is set before `updateArrows` runs there. Also, the load callback always draws page 0 but doesn't obviously reset `week`. If `week` is nonzero at that point, the arrows could disagree with the page on screen, so that needs a look.

While I'm here, two small null-safety fixes. The right-arrow handler reads `mDetailAdapter.getSelectedCells()` without a null check, which a tap before the first load could hit, so it gets one. The `pdDialog` check calls `isShowing()` before testing for null, so I'll swap the order. A test should pin down the arrow visibility at `week` 0, at a middle week, at `endweek`, and after a load.